The data-binding classes, including the referral-code one, hard-code numeric variable ids such as 7 and 36 in setVariable and in their notifyPropertyChanged calls. These numbers have to match the project's generated id table. If that table is regenerated and renumbered, bindings silently stop setting variables or notify the wrong property. The binding classes should follow the generated ids automatically so they stay correct when ids change.

Right now ContentTopReferralCodeBinding.setVariable switches on literal 7 for the handler and 36 for the referral code. setReferralCode and setHandler call notifyPropertyChanged with those same literals. A comment in the switch says the ids must match what the setters pass, but nothing ties either side to the generated BR constants. Adding or removing a bindable name anywhere shifts the numbering, and these classes then drift. setVariable returns false for the real id, the value is never set, and listeners are notified under an unrelated id. The clean fix is to reference BR.handler and BR.referralCode directly, importing BR from com.alnelin.databinding. Those fields are probably compile-time constants, which they must be to work as case labels. I would rather not keep the literals and add a test that checks them, because that only catches drift after it happens.

The same literals show up in other bindings too: personal center, share thumbnail, goods slide, order item, detail image, recharge record and credit record. Those get the identical treatment. Any stale comments that quote the old numbers probably need a look as well. A test should set each variable through setVariable with its BR id, expect true, and confirm the notified property id equals that BR constant.